When the calendar sync or RRBT permission request is cancelled, the settings screen records the feature as enabled, exactly as if the permission had been granted. It should record nothing in that case, so a cancelled dialog no longer leaves calendar_sync or rrbt_enable switched on without the permission behind it.

In onRequestPermissionsResult, the cases for REQUEST_CODE_CALENDER_SYNC and REQUEST_CODE_OUTGOING_CALL show the snackbar only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. Every other outcome goes to the else branch and sets the preference to true. A cancelled request delivers an empty array, so it lands in the else branch and counts as a grant. The comment above the calendar check even says so.

The smallest fix is to guard the else branch so it only runs when grantResults.length > 0. Then a cancel leaves the preference alone and shows no snackbar. Grant and denial behave as they do today. I'll rewrite the comment to say an empty result stores nothing, and apply the same guard to the rrbt_enable case. A test should cover three inputs for each request code: an empty array writes no preference, a denial shows the snackbar and sets permFlag, and a grant sets the preference to true.